When a deferred select action runs against the consultant error handler and the requested position can be selected, the stored selection ends up as the action's second argument instead of the position that was asked for. Selecting a valid position should store that position.

In DeferredAction's case 0, the ConsultantErrorHandler target is asked canSelect(firstArg). If that passes, selectedPosition is set to secondArg, not to the position that was checked. The comment there even calls this out as intended, but it means a caller asking for position 1 gets position 2 stored. When canSelect fails, the handler posts a not-found snackbar through eventChannel using mapperContext and leaves selectedPosition alone. That path is fine as it is. The fix is to assign the checked position and reword the comment so it matches. The other option the code hints at is keeping secondArg and changing callers. I reject it because it splits "what is validated" from "what is stored".

In Part01cDeferredActionTest, the expected selectedPosition after DeferredAction(chat, 1, 2, 0) changes from 2 to 1. After the failing call with position 7, the test should assert the selection is still 1, then still check that the snackbar shows message_not_found. It is probably worth a quick look for other callers that depended on secondArg becoming the selection.